The binding classes get the default data binding component by calling `DataBindingUtil.d()`. That name says nothing about what comes back, so the one-argument `bind` and `inflate` helpers are hard to read and check. These calls should use a name that clearly means "the default component". How the bindings behave should not change.

In `SplashActivityBinding`, the forms of `inflate` and `bind` that take no component all pass `DataBindingUtil.d()` to the overload that does take one. The comment above `inflate(LayoutInflater)` already says this is the default component held by `DataBindingUtil`. The call itself hides that, and a reader has to trust the comment. The same pattern repeats in the other binding classes, such as `FragmentMyTeamBinding`, `FragmentProfileBinding`, `OverlayContainerBinding`, `LayoutQuizBinding` and `VideoPlayerViewBinding`. I plan to point every one of them at `DataBindingUtil.getDefaultComponent()`.

I will keep the overload structure as it is rather than inlining the component or adding new helpers. That way each change is a one-token swap. `DataBindingUtil` must still expose `getDefaultComponent()` and return the same object `d()` returns. That needs a look. I also need to search for any `d()` caller I might otherwise miss. A test should check that the one-argument `bind` and `inflate` forms hand the same default component to the full overloads as before.